The navigation action classes, including the one for the note dialog, implement an interface with opaque one-letter members (u0_2, with c() and b()) rather than the standard Navigation component contract. They should expose the usual action id and argument bundle, so that standard navigation calls accept them and the code is readable.

NoteDialogAction currently implements u0_2 and overrides c() to return R.id.action_global_noteDialogFragment and b() to build a Bundle holding "text" and the entity. It picks the entity's branch from the declared EntityType class rather than the runtime instance. The names c and b say nothing, and the type is unclear. The contract these classes really meet is androidx.navigation.NavDirections, which is an action id plus an arguments bundle. So I am switching to NavDirections, turning c() into an actionId getter and b() into an arguments getter, and leaving the bundle-building body as it is.

I use custom getters rather than stored initializers. That way the bundle is still built fresh on every access, and throwing for an unsupported EntityType stays lazy. The same switch is needed across all the other global action classes. Call sites that invoke c() or b() probably need a look too. A test should check that actionId and the arguments keys ("text" and the entity entry) match what was produced before.